The social UI pulls its primary and secondary action types from several Hawkins locations, among them the button package and the sheet package. These should all come from the one shared action type the design system now provides, so that components agree on the model.

Right now this file imports PrimaryAction and SecondaryAction from the Hawkins button package. The bottom-sheet actions file takes the same names from the sheet package. Another file uses PrimaryButtonModel and SecondaryButtonModel from the button package. So three type sources describe what is conceptually the same action. Hawkins probably now exposes HawkinsPrimaryAction and HawkinsSecondaryAction under component.action, and those should replace all of them.

I'll import the new types with an alias that keeps each file's existing local name, PrimaryAction or PrimaryButtonModel. Renaming every usage would be more churn. The aliases only hold if the new types take the constructor parameters and properties each caller already uses, and that still needs checking per file, since the button and sheet variants may have differed. Other files in the module probably need the same swap. Checking that the code compiles is the main test, and the sheet and dialog actions should still render and respond to taps as before.